The subscription list adapter refers to the store's offers and owned purchases through the single-letter types t and v in the billing package. Nobody reading SkuAdapter can tell which list holds purchases and which holds offers without opening those classes. The billing package is being given readable names: a purchase type and an SKU details type. The adapter should speak those names in its fields, constructor and binding loop so that it still compiles and reads clearly. Its behaviour must stay exactly as it is.

Right now SkuAdapter imports billing.t and billing.v. The purchase map, the purchases list and the purchase loop in the bind method use t. The skuDetails list, the constructor parameter and the per-row skuDetail local use v. The row reads its title, description, price currency code and price with optString on skuDetail.b. It marks a row as owned when some purchase's c() equals skuDetail.a(). The billing package is moving to Purchase and SkuDetails, and AdManager already declares its lists with those types. The adapter, which probably gets those lists from AdManager, has to use the same types or it will not compile.

I am only renaming types here. Member names like b, a() and c() stay as they are. Renaming members would also need changes in the billing classes and in every caller, and that is a separate task. Keeping the members means the field access on b, the optString keys and the loop stay the same. That includes the quirk that non-matching purchases before the first match re-enable the button, and this rename leaves that alone. The constructor signature changes type. SubscriptionDialog, or whatever builds the adapter, probably needs a look to make sure it passes a List<SkuDetails>.

A test should show that after the offers load, the dialog's list shows each offer's title, description and "currency price" text. It should also show that an SKU the user already owns shows up italic. The Robolectric billing test that drives the home screen and the subscription dialogs is a good place to check both.